The limits list adapter does not build. Its constructor and its row binding call methods on Gson, JsonArray, JsonObject and JsonElement by short names (s, v, m, y, o, g, i) that the Gson library's public API does not have, so the module fails to compile. I want this adapter brought back to the standard Gson calls so that it compiles and each row shows its month, total, rate, profit and per-month values as it is meant to. The same kind of breakage is being fixed in other adapters and activities at the same time.

Today the adapter logs the whole items array with new Gson().s(items) in the constructor. In onBindViewHolder it takes the row with items.v(position).m() and reads fields with item.y(key) followed by o(), g() or i(). None of these names are part of Gson's public API, and what they are meant to do is unclear. I can still read the intent from where each call sits. s turns an object into a JSON string for logging, so it is toJson. v(position) on a JsonArray is get. m() gives the row object, so it is getAsJsonObject. y(key) on a JsonObject is get. o() feeds setText directly, so it is getAsString. g() feeds AppUtils.formatTwoDecimalsUp, which formats a number, so it is getAsDouble. i() is joined with "" to show the rate with no decimals, so it is getAsInt.

I am only mapping names one to one. I am not reworking the binding, because other files are getting the same treatment and a mechanical mapping keeps the behaviour easy to check. Several things stay as they are: the keys, including the case-sensitive "per_Month"; the "$" prefixes; the logging; and the odd/even background logic. Two points still need a look. getAsInt will fail or truncate if rate ever arrives as a fraction. A missing key makes get return null, which then throws during binding.

A test should bind a JsonObject that has month, total, rate, profit and per_Month. It should check each TextView's text, the two-decimal formatting with the "$" prefix, and that recycled odd and even rows each get the correct background.